Names across the lint-rule code describe something other than what they hold. The service's constructor argument is called `toolContext` in the show tool. `trialRule` takes `id` and `rules` when it actually receives YAML and paths. The store's `isIgnored` really deletes a rule, and the editor's `update` deletes a file. Rename these so readers aren't misled.

In `ShowLintRuleTool` the constructor parameter is a `LintRuleService` but is named `toolContext`. The tool calls `toolContext.trialRule(yaml, paths)`, while the service declares that method as `trialRule(id, rules)`. So the call site and the declaration disagree about what the arguments are. The first is the rule draft and the second is the file paths to try. I'll rename the field to `service` so it matches its type and the `service` variable used where the agent is built. There is no behaviour change here. The tool still reruns the trial and refuses a rule whose trial is not ready.

The same mislabelling runs through the other classes. `trialRule` becomes `(draft, paths)` and `ruleLoader` becomes `listFiles`, since it lists the folder's files. `isIgnored` becomes `deleteRule`, `CodeEditor.update` becomes `delete`, and `evaluateRules` becomes `createRunner`. The `RuleService` interface parameter names are updated too, and `runTrial` gets `tried` in place of `ignored`. Callers that use the named argument `ruleLoader =` have to change with it. Existing tests should still pass unchanged, apart from any that reference the renamed members.